When the map frames the nearby drivers, it moves the map centre. A daijia order placed from the map can then get a start point and start address that are not where the customer actually is. Framing the drivers should never change where the order starts.

DriverOverlay.getBounds builds its bounds from every driver's position and passes those points, with the customer point, to getBoundsLatLng. If all drivers sit on one side of the customer, those bounds are lopsided. Fitting the camera to them moves the map centre toward the drivers. The order start probably comes from the map centre, so the start coordinates and the reverse-geocoded address drift away from the phone's location. One option is to stop framing the drivers, or to restore the centre after the camera moves. Both mean handling the camera and timing separately. A simpler fix is to add, for each driver, its mirror point across the customer, when a customer point exists. The bounds are then symmetric about the customer, so their centre is the customer, and every driver still fits in the frame. A null customer keeps the old behaviour.

The test pins this down. I place the phone at a point west of both drivers on 朝阳路 in 南宁市, so the old bounds would visibly shift the centre. I then assert that the order's startLat and startLng match that point within 0.00005, and that startAddress contains 朝阳路.